TaskActionDialog, the bottom sheet that offers SMS, call, map, hold, schedule and delete actions for a task, does not fit the rest of the code base. It imports TaskActionListener and Logger from app.listeners and app.logging, while the other sheets use listeners and logging. It also calls short, unclear methods such as O6(), H6(), K9(), r7() and w9() where it needs the context, the host activity, show, the tag and dismiss. The dialog should build against the same packages and the standard fragment API as the sibling sheets, and each action should still behave the same way.

Right now the sheet inflates task_action_dialog with O6() as the context. show() stores actionModel, listener and scheduled, then calls K9 with the activity's supportFragmentManager and r7(), inside a catch that ignores any exception. In onClick, the SMS, call and address rows read the phone number or address from actionModel, log it, and pass H6() to PhoneLauncher or MapLauncher. The schedule, delete and hold rows call listener.onAction with "schedule", "delete_task" or "hold". Every row ends with w9(). I can't tell what these names refer to. They probably don't resolve against BottomSheetDialogFragment. ContactActionDialog, CustomerReminderFragment and ShareOptionsSheet are being moved off the same kind of calls.

I'll map each call to the plain Fragment or DialogFragment member it is clearly used as. O6() becomes getContext() for the inflate. H6() becomes getActivity() for the launchers. K9 with r7() becomes show(manager, getTag()), and w9() becomes dismiss(). The imports switch to listeners.TaskActionListener and logging.Logger. ContactActionDialog already imports them from there, so the callers that hand a listener to this sheet should stay type-compatible. The app.common and app.intent imports stay as they are. I'll also update the comment on the schedule branch so it names dismiss(). Otherwise it would point at a method that no longer appears.

There are some edge cases. getActivity() is nullable in Kotlin, so I still need to check that the PhoneLauncher and MapLauncher parameters accept a nullable activity. If they don't, the call won't compile. getTag() is usually null for a fresh instance, so the sheet is shown with a null tag. The existing !! on actionModel fields and on listener stays. A null listener still throws before dismiss() runs. Any other call site still using the old package names needs a look too.

A test should open the sheet from a FragmentActivity and check that it is added to the supportFragmentManager. It should then click each row. The schedule, delete and hold rows should each deliver their exact string to a fake listener and then close the sheet. The SMS, call and map rows should hand the stored number or address to the right launcher and then dismiss.